On the supplier list screen, tapping a letter in the search-key strip fills the search field and runs the search, but the letter does not look selected. Users cannot tell which letter filter is active. The tapped letter should be highlighted, and the highlight should clear when the search field is emptied.

Right now the letter click handler in SupplierActivity returns early if the same letter is tapped twice, and otherwise records selectedKey. It then scrolls the strip and writes the letter into findEt, which fires the text watcher and the search. Emptying the field resets selectedKey to null. All of this state lives only in the activity, though. The search-key adapter has its own selectedKey, which it probably uses to colour the chosen item, and nothing in the activity ever updates it. So the highlight never changes. I'll give the adapter a setter that stores the key and calls notifyDataSetChanged. Rebinding every item is fine for a short letter strip and is simpler than tracking the old and new positions.

I'll call the setter in both places where the activity's selectedKey changes: on a letter tap, and when the field becomes empty. That keeps the two copies of the state from drifting. VipActivity, VipSelectedActivity, VipFragment and SupplierSelectedActivity follow the same pattern, so they need the same calls. A test should open the supplier screen, tap the letter at position 2, and wait until find_et reads "C". It should then idle the looper and check that the item's text colour equals colorPrimary.